In the month-and-time picker, when the allowed range spans about a month, the first day's hours should start at the start time's hour and run to the end of the day. The end time's hour should limit only the last day. Nothing guards this today, so a regression could slip through unnoticed.

I want a test that fixes the first-day behaviour of `DialogFactory.showMonthTimePicker`. The risky case is a range where the start and end hours differ and fall on different days, for example 8:30 on the first day and 17:45 a month later. If the picker applied both bounds to whichever day is selected, the first day's hour wheel would run from 8 to 17. That would quietly block legitimate evening times. The expected result is that only the start bound applies there, so the hours go from 8 to 23.

The test should not depend on how the wheels are built internally. I will open the picker with that range and a no-op `OnDateTimeSelectedListener`, then idle the main looper with `ShadowLooper` so the dialog lays out. Then I read the first and last items of `R.id.hour_wheel` through the existing `wheel` helper and assert they are 8 and 23. Checking only the endpoints keeps the test focused on the narrowing. I expect no production change, but if the test fails, the hour-range calculation for the first day needs a look.